The sales order tests cover creating and approving orders, but two seller-side behaviours have no coverage. The first is narrowing the sales order list, either through the search screen by picking a customer or by typing a keyword into the list's search box. The second is the validation a seller hits when saving incomplete data: an order with no customer or no products, and a product line with no product or no delivery date. These paths break silently. Add tests that pin both behaviours down, and make failed toast waits report which toast actually appeared.

The existing sales order tests open `SellerSalesListAcitvity` and check the first row's status text, for example waiting until it shows "已审核". Each list row appears to be a day group, and the individual bills sit inside its `list_content_layout`. For a filter test, checking the text of row 0 is not enough. Both orders probably land on the same day, so one row can still contain both bills. I need a small helper that counts the children of `list_content_layout` in the first row. That gives a reliable measure of how many bills the filter left.

For the customer search, I create two orders for different customers and wait for two bills. Then I click `toptitle_right_sear` and take the started intent from `Jobs.nextStarted()`. I open the search activity, pick the second customer, and assert that `customer_tv` reads "萧山面料". After confirming, I feed the search activity's result code and intent back into the list with Robolectric's `receiveResult`. The list should then show one bill for that customer. The keyword path uses a fresh list activity so the customer filter does not carry over. I type "柯桥" into `new_search_et` and fire `IME_ACTION_SEARCH`, then expect exactly the 柯桥布行 bill. Driving the real editor action, not calling a search method directly, tests the listener the user actually triggers.

The validation test goes through `AddNewSalesLisetActivity`. I save empty and expect "请选择客户". Then I pick a customer and save again, expecting "请添加产品". Next I open the product screen through `add_products` and save it with no product, expecting "请选择产品". Tapping the color layout before a product is chosen should give the same toast. That is a good edge case, since color depends on the product. After picking a product, the name should read "全棉府绸", and saving with no delivery date should toast "请选择交期货日期".

These checks all rely on `Ledger.toast`. Today it only awaits, so a wrong toast fails with a generic timeout. I want it to catch the `AssertionError` and rethrow it with the expected and actual toast text, which makes these message-heavy tests much easier to diagnose. Separately, `confirmDialog` should idle the main looper after clicking the positive button. That way, work posted by the dialog's click handler runs before the test continues. I still need to check that `Ledger.pick` and `Ledger.clickOpen` behave as these tests assume, and that any other callers of `confirmDialog` cope with the extra idle.

The tests should pin down exact bill counts before and after filtering, the customer name shown on the search screen, and each validation toast in the order it appears.